The accessibility wrapper for choice components has some leftover clutter. It uses the deprecated boxing constructor `new Integer(...)`, which produces warnings on current JDKs and is slated for removal. It also has a redundant double cast on the item listener array and a needless temporary-plus-cast when returning a child. Tidy these up so the code compiles cleanly and reads plainly, without changing behaviour.

In `select`, the code already boxes the index with `Integer.valueOf` for the reflective `select` call. When it builds the `ItemEvent`, though, it uses `new Integer(index)`. That constructor is deprecated, so I switch it to `Integer.valueOf`. Listeners only receive the boxed value as the event's item, and probably nothing compares it by identity, so the two forms should behave the same. Elsewhere, `getItemListeners` casts the reflection result to `ItemListener[]` twice. `getAccessibleChild` stores a new `AccessibleJFChoiceItem` in an `Object` local and then casts it back to `Accessible`. I collapse both of these to a single cast, or a direct return. The direct return assumes the item type already implements `Accessible`. The compiler will confirm that, and the old cast would have failed at runtime otherwise.

I am deliberately keeping semantics as they are. The missing upper-bound check, the `ItemSelectable` cast and the always-SELECTED event all stay untouched. This is cleanup, not a behaviour fix. A test only needs to confirm that selecting an item still notifies listeners with an event whose item equals the index, and that `getAccessibleChild` still returns a wrapper for non-negative indexes and null for negative ones.